The per-step physics method on board pieces and the striker is named update1, and the coin damping constant is damping1. The trailing "1" says nothing and suggests a second variant that doesn't exist. Rename both to clear, descriptive names without changing behaviour.

Today PObject.update1 and Striker.update1 each do one physics step in the same order: clamp at walls and reverse the velocity part across them, apply damping, stop when both parts are at or below minVal, then move. PObject multiplies by CarromBoard.damping1, which sits beside a separate CarromBoard.damping. Both hold 0.976f. The suffixes only confuse readers, so I'll call the step method update and the coin factor coinDamping. That tells it apart from damping, which I leave alone because its users may be elsewhere.

This is a pure rename. The value stays 0.976f and no logic moves. Every caller has to follow: the game loops in CarromGame, NetworkCarromGame and OnlineCarromGame call both update1 methods. The PObject class comment and the Striker doc comment mention update1 and need the new name. I should also search for any other damping1 users. A test should check that a piece's velocity after one step is still scaled by 0.976.